On the home screen, dragging one app onto another app's cell just moves it there, and apps can't be grouped at all. I want the usual launcher behaviour. Dropping an app on another app makes a folder holding both, at the spot of the app that was there. Dropping an app on an existing folder adds it to that folder. Tapping a folder opens it, showing its apps; tapping one starts it and closes the folder. The open folder also lets me type a new name and save it. Without folders a full home screen can't be organised.

Today `HomeGridContent` hands `onItemMove` straight into `PanelStyle`. Whatever cell a tile is dropped on, it is only a move. The grid never asks what already sits at the target cell. Tapping a tile goes through `onItemClick`. There is no notion of an open folder and nowhere to rename one.

I'd rather not touch the drag machinery inside `PanelStyle`. Instead I'll wrap the move callback at this level. The grid already has the shown `items`, so a `Lambda5` can decide what a drop means before anything is stored. It finds the dragged tile as the `AppTile` whose id equals the first argument. It finds the tile already at the target as the one whose page, cellX and cellY match the next three arguments. Both `AppTile` and `IdTile` carry those fields; any other tile yields null and never matches.

The outcomes follow from that lookup. If an app lands on another `AppTile`, I call a new `onFolderOfTwo` with the app that was there first, then the dropped one. If it lands on an `IdTile`, I call `onAddToFolder` with the app and the folder's id. Everything else falls through to `onItemMove` with all five arguments unchanged. That includes a dragged folder, a drop on an empty cell, or a caller that passes neither new callback. Both new parameters default to null, so existing callers keep plain moves.

The wrapper is remembered on the three callbacks only. It therefore has to read the items through `rememberUpdatedState`, or it would match against a stale grid. I also exclude the dragged tile itself from the target search. Otherwise dropping a tile back onto its own cell would try to make a folder of an app with itself. A separate test will drive `PairCallback(12, …)` with the same app twice and expect no folder, so that path stays guarded too.

For opening, `startTile` will set a new `HomeViewModel.openFolder` state to the folder's id when given an `IdTile`. The grid collects that state and looks the folder up among the current items. While it is found, a `FolderDialog` shows. If the folder vanishes from the items, the dialog simply stops rendering. The dialog holds the name in local state keyed on the folder id and lists `folder.members` with `rememberAppIcon` and their labels. Tapping a member calls `onItemClick` and dismisses. Saving launches `dao.updateFolderName` in the view model's scope, not a composition scope, so the write survives the dialog leaving. It then clears `openFolder`.

Elsewhere the pieces have to line up. `ItemDao` needs `updateFolderName`. `HomeDropCallback` kind 0 must move the app's row into the folder after its current children. `PairCallback` kind 12 must create the folder at the first app's cell. I still need to check where `HomeGridContent` is called and pass those two callbacks in. I also need to make sure the string resources for the field label, the save button and the new folder's default name exist.

The UI test should pin down the whole flow. Drag camera onto mail and find a stored folder at page 0, cell (1, 2). Drag clock onto that folder and see its top-level row gone and the three apps as the folder's children. Tap the folder and see all three names in the dialog. Set the field to a new name, press save and read that name back from the DAO.